AdRequestTask carries redundant expressions. It calls toString() on values that are already strings, and it builds the request path by concatenating an empty string through a qualified AdRequestTask.this call. The code should read plainly and keep exactly the same behaviour.

In the IP lookup helper, both the IPv4 and the IPv6 branch return inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString() call adds nothing. The submit method runs AdRequestTask.this.execute("" + "/dialog.php"). The empty-string prefix yields the same literal, and the AdRequestTask.this qualifier does nothing unless the call sits inside an inner or anonymous class. I need to check that context. If it is a plain instance method, a bare execute resolves to the same method.

The cleanup is only worth doing if it changes nothing observable. The returned addresses stay identical. The path passed to execute stays "/dialog.php". A second execute still throws IllegalStateException from AsyncTask, so a repeated submit returns false. The same kind of tidying of redundant casts, parentheses and concatenations is probably going into sibling classes. A test should confirm that submit still starts the task with "/dialog.php" and returns false when called a second time.